The argument-reading code in the plan selection fragment is cluttered with explicit casts on values that the helper calls already return with the right type. This covers reading the SOHO type and carrier extras and the internet, Wi-Fi and TV parcelable arrays from the fragment's arguments. The casts add noise, hide the real types, and make this code harder to read and keep up. We want these reads to carry no redundant casts, with behaviour left exactly the same. The same cleanup applies to similar spots elsewhere in the codebase.

Right now, when the selection is not hidden, `BasePlanFragment` gets the SOHO type through `StringUtils.getExtra(..., "_P_SOHO_TYPE", SohoType.class)` and then casts the result to `SohoType`. In `onCreate` it reads three `Parcelable[]` arrays through `StringUtils.getParcelableArray` and casts each one to `Parcelable[]`. It also casts the `_P_CABLE_TELECOM` extra to `Carrier` before handing it to `setProductCarrier`. Since the helper takes the class token, it is probably generic and already returns the requested type. That would make every one of these casts a no-op that only adds clutter.

My plan is to drop the casts and let the compiler infer the types. The other option would be a local variable holding the typed value, but that adds lines and does not make anything clearer. The `(ExtendedCoupon)this.selection` casts stay. They narrow the declared type of `selection` and are actually needed. The same goes for the `(Carrier)rawFirst` cast in the mapper, because that value comes in untyped. In the mapper, `ArraysKt.last(carriers)` is generic over the array's element type, so its cast goes too.

Before I remove anything I still need to check the signatures of `getExtra` and `getParcelableArray`. If `getParcelableArray` returns `T[]`, assigning it to `Parcelable[]` only works when `Product2` is a `Parcelable`. This is meant as a pure refactor, so the behaviour of reading null or missing extras has to stay the same. Existing tests that build fragments from a `PlanState` bundle, including one built from a count where the arrays are null, should pass without any change. A clean compile is the main check.